The product details screen's effect handling has fallen out of step with the reworked fragment and view model. It still reaches for accessor methods, helper classes and listener wrappers that the fragment no longer offers, and it uses the old permission and share-analytics field names, so it no longer builds. Bring it back in line with the fragment's current public members. Show dialogs and snackbars with standard Material and platform components. Make the list snackbar actions open the save sheet, and make the permission-refused dialog's positive button take the user to the app's notification settings.

Today the collector maps each ProductDetailsEffect to a UI action through pieces that no longer line up with the fragment. It calls fragment.getViewModel() and fragment.getBinding28(). It uses t4.DialogHelper.showErrorDialog, a builder created through z9.b_2 with single-letter methods, and androidx.fragment.app.g1_2.e for brand feed navigation. It uses LystSnackBar and LystActionSnackBar with FilterClickListener and ViewClickListener wrappers. It imports BelreZaActivity from the native checkout module and reads the lateinit belreZaNavigator and allStoresNavigator only so they fail fast. The fragment now extends BaseProductDetailsFragment and exposes viewModel and binding as properties. Its lateinit fields are different, and the share analytics object now uses productTitle, productIdentifier, productCategory and productOnSale.

I'll swap the accessor calls for the properties throughout. The odd names like z9.b_2 and g1_2.e are unclear, and their exact behaviour isn't worth keeping. The generic error dialog becomes an AlertDialog.Builder with the message text, an android.R.string.ok button and the existing DismissDialogListener(0). The loading-error dialog becomes a MaterialAlertDialogBuilder whose positive button calls event.action?.invoke(). The null-safe call matters because the action is optional. Brand feed navigation goes through brandFeedNavigator.navigate with createArgs. That takes the designer slug and type, the origin feed type from viewModel.args, a null, an empty list, and the event's save-search value under its field name saveSeach. The argument order needs checking against createArgs.

For the list snackbars I'd rather not keep two listener classes that only forward to the view model. A plain Snackbar with setAction can launch viewModel.onChooseAnotherListCoroutine(productId, image) itself. To keep that tidy, I'll add one small private helper that launches on the view model's scope with its dispatcher. The size-notification snackbar has no action, so title and message go on two lines of one Snackbar.

The native checkout activity is now named by class-name string through setClassName. That drops the compile-time dependency on the native checkout module, but it also means a rename there fails only at runtime. I need to check that the string matches what the manifest declares. The request code 9100 and the checkoutOrderId extra stay as they are. The fail-fast lateinit reads go away, because those fields no longer exist on the fragment.

The permission requester now exposes a requests list holding PermissionRequest values. PostNotificationsPermission is an object rather than an instance holder, and I import it under the AppPermission alias so the call sites stay readable. The refused dialog switches to DialogHelper.showDialog with an empty negative callback. Its positive callback starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. The open-link error moves to DialogHelper.show. Both helpers live in the dialog package, and their parameter order needs a look. The checkout route becomes ActionPdpToCheckout. The share receiver keeps its "title", "id", "category" and "sale" keys so the broadcast receiver needn't change. On the view model side, onOpenLinkError and onCheckoutError exist now, and the fragment has to expose brandFeedNavigator and permissionRequester where this class can reach them.

Tests should pin down a few things. Each snackbar action calls onChooseAnotherListCoroutine with the event's productId and image. The refused dialog's positive button fires the notification-settings intent carrying the package extra. The share receiver intent keeps its four extra keys filled from the renamed analytics fields. The loading-error dialog's button invokes the retry action, and is harmless when that action is null. Brand feed navigation passes the origin feed type from the view model's args.